Retracting an inquiry or evaluation detail for a regularization (转正) case repeats the same steps in two places: removing the handler's notification and deleting the detail. Retracting should be one shared operation, so both kinds always clean up the notification and cannot drift apart.

Today RegDetailsRepository offers deleteById, which deletes the detail row by id filter. The notification cleanup lives in each operation plugin. RegRetractAskOp and RegRetractExamOp each query the detail's "message" field, call RegMessageServiceHelper.deleteMessage, then call deleteById. That is duplicated logic. A future caller of deleteById could easily forget the message and leave a stale notice with the handler.

I'll replace deleteById with a retract(id) method on the shared base repository. It deletes the message found through queryById and then the row, and the comment states the intent. Renaming is better than keeping deleteById beside it, because a bare delete is exactly what invites the orphaned-message bug. Both plugins then reduce to one call and drop their DynamicObject and helper imports. Other callers of deleteById still need a look.

One edge case: queryById returning null for a missing id would throw, the same as the current plugin code. A test should check that both the message and the detail are gone after retract.